DatePicker keeps four fields, the month, year and day labels and the AppMain reference, that its constructor assigns and nothing in the class reads. They make the picker look more wired into the screen than it is. Remove the unused state while keeping the constructor signature, so existing callers still compile.

Today the DatePicker constructor copies monthLabel, yearLabel, dayLabel and app into private fields. In the parts of the class I'm touching, only currentDate, selectedDate and listeners carry real state. I'd still check the rest of the class for any read of the four fields before dropping them. If one is read, removing it breaks compilation rather than behaviour, so the compiler will point at it. I'm keeping the four-argument constructor as it is, parameters ignored. Changing the signature would mean finding every place that builds a DatePicker, and that is a larger, separate cleanup. The date fields and listener list stay as they are.

Nothing observable should change. The tests already reach the picker through the test helpers that pick a date on it. A test should confirm that picking a date still updates the selection and notifies listeners the same way.